The configuration screen has several resource and UI glitches around CSV import and export. Each time the weight and step lists refresh, another divider is stacked onto the list, so separators grow thicker. Import and export can leave database cursors and file streams open, especially when an error occurs, and export never checks whether the step query failed. The file pickers are also meant to open in the Documents folder but ignore that request. I want the lists to show one divider, every cursor and stream to be released on all paths, and both pickers to start in Documents.

`updateRecyclerView` rebuilds the weight and step adapters and, each time, creates a new `DividerItemDecoration` and adds it to `rcv1` or `rcv2`. The function runs again after a CSV import, so every refresh stacks another decoration on the same RecyclerView and the dividers get heavier. Creating a new adapter is fine, but the decoration belongs to the view and only needs attaching once. The smallest fix is to add it only when `getItemDecorationCount()` is zero. Keeping a field that remembers whether it was added would also work, but the count already tells me, and adding it once in `onCreate` would mean reworking the setup for code that only touches these views here.

In the CSV load callback, `cr1`, `cr2` and `cr3` are queried and null-checked. The failure branch closes whichever exists and returns. On the success path nothing closes them, so they leak every time a file is read. I want to close all three right after the check. Before I do, I still need to confirm nothing in the following try block reads from these cursors. They look like they only confirm that the providers answer, but if the parsing loop uses one of them, closing it early would break the import. The same callback closes `buffRead` on the normal path, but when parsing throws, the catch only shows `R.string.readerror` and the reader stays open. I will close it there, null-checked and with its `IOException` swallowed so cleanup can't hide the original error toast.

The export callback has the larger problem. The five cursors and the `OutputStream` are opened inside one try block and closed at the end of that block, so any exception skips every close and only shows `R.string.writeerror`. I will declare the cursors as null-initialised locals and move `ostream` out of the try so all of them are reachable from a finally block, then close everything there. `ostream` is already closed on the success path before the save toast. Closing it again in finally is probably harmless for a content-resolver stream, and I wrap that second close so an `IOException` is ignored. I am using explicit finally rather than try-with-resources because the early null-check return already closes cursors by hand, and the queries happen midway through the block, not at its top. The null check itself skips `cr3` even though the step rows are exported from it, so a failed step query would become a NullPointerException later. I will add `cr3` to that condition.

Both picker launches pass `Environment.DIRECTORY_DOCUMENTS` as `EXTRA_INITIAL_URI`. That is a plain folder-name string, and the extra expects a document Uri, so the hint is ignored. I will build a Uri with `DocumentsContract.buildDocumentUri` for the external storage documents authority and the document id `"primary:" + Environment.DIRECTORY_DOCUMENTS`, keeping the existing API-level guard. If that document doesn't exist on some device, the picker should just fall back to its default location.

For cases to check: the early-return branch in export now closes cursors and then the finally runs too. Closing a cursor twice is tolerated, and `ostream` may already be open at that point, so the finally matters there as well. If `openOutputStream` throws, the cursors are still null and the null guards cover it. Adding the new `IOException` import is the only other edit the file needs.

For testing I would confirm that after several imports each RecyclerView has exactly one item decoration. I would also force a write failure midway and check that no cursor or stream is left open, with StrictMode leak detection as a practical check. Finally, I would confirm a null step cursor shows `R.string.sqlerror` instead of crashing, and that both pickers open in Documents on a supported device.